ValidatedEditText reads its custom XML attributes (hint, validation on/off, type, warning message) by bare numeric positions 0 to 3. Those positions only happen to match the current attribute order. If an attribute is added, renamed or reordered, the view quietly reads the wrong value or misses one, with no compile error. I want the attributes read by name so this can't happen. While here, I also want the redundant view casts dropped and the listener parameters given meaningful names, so the key and editor-action handling is easier to follow. Runtime behaviour should stay the same.

Right now the constructor pulls the styled attributes out of the TypedArray with literal indices. `getInt(2, 0)` is the type, `getString(0)` the hint, `getString(3)` the warning and `getBoolean(1, true)` the validation flag. These numbers only work because the styleable array's current order probably lines up as vetHint, vetIsValidated, vetType, vetWarning. Nothing ties them together. A new attribute in the declare-styleable block could shift every position, and the hint or warning would then silently come back as some other value. The fix is to use the generated `R.styleable.ValidatedEditText_vetType`, `_vetHint`, `_vetWarning` and `_vetIsValidated` constants. Hard-coding a different set of numbers, or adding a comment about the required order, would leave the same fragility in place. The defaults stay as they are: 0 for the type and true for validation.

One thing to check: the rest of the file qualifies `R` with the full `com.calbetra.photoeditor.highqualitity` package, but these new references use plain `R`. I need to confirm that plain `R` resolves to that same resource class, through an import or the package, and that the declare-styleable really uses those four attribute names. The casts on `findViewById` for `editText` and `warning` can go because the generic return type infers EditText and TextView. That depends on the compile SDK supporting the generic signature, which probably holds but is worth a look.

The listener changes are cosmetic. In `onKey` I rename `i` to `keyCode`. In `onEditorAction` I rename it to `actionId`, which makes it obvious that an editor action id is forwarded in the keyCode slot of `keyListener.onKey`, as the existing comment already says. Both handlers still return false. A test should inflate the view from XML with all four attributes set to distinct values. It should then assert that the hint, warning text, validation flag and input type each end up in the right field, so any future misalignment is caught.